The app's logging facade is called `Log2`, a name that says nothing about its purpose. It should carry a descriptive name used the same way across the codebase, so readers recognize application logging at a glance. Logging behavior and guard checks must stay exactly as they are.

Every logging call site, including `onPrinterCountChanged` in `PrinterSelectionActivity`, goes through `Log2`. Here an `isEnabled()` guard avoids building the format string when logging is off, and then `debug` reports the printer count. The trouble is only the name. It is unclear what the "2" means, and across the project the facade is called through many guard methods (`isEnabled`, `isDebugEnabled`, `isVerboseEnabled`, `isTraceEnabled`, `isLoggingEnabled`, `isLogEnabled`) and output methods (`debug`, `info`, `log`, `verbose`, `trace`, `error`, `logException`). I'll rename the class to `ApplicationLog` in the `unnamed` package. That is a pure rename, with no wrapper or alias kept around.

Keeping a deprecated `Log2` that delegates would leave two names in use, so I'll update every import and call site at once instead, in the SMS rows, network lookup, print device and UI listeners as well. Each guard stays attached to its own call, so that a cheaper `String.format` or an unguarded call is never swapped in. A static field such as `projection`, which reads `isVerboseEnabled()` at class load, must keep working. A full compile is the real test, since any missed reference fails to build. Output and guard behavior should not change.